The candidate bar above the keys does not build. Its code still refers to classes this project does not have: the old reference, candidates and tools packages, a separate surface-mode enum, a text-size setting, and fields on the tool session that are not reachable from Java. The bar, its toolbar row, the snippet icon, the tabs and the insert button should compile against the keyboard's real types and helpers. Behaviour should stay as it is now: the bar hides in voice mode, tabs appear only while the surface is closed, and an open tool hides the candidates.

CandidatePanel draws the candidate row, the toolbar row, the animated surface bar and the glowing logo. It imports ClickLambdas, LayerLambdas, Reference, InsertButtonState and TextSizes from packages that do not resolve here. It types the surface mode as SurfaceMode, and it builds its composable bodies with constructors such as SurfaceBarBody, ThemeIconContent, ReferenceIcon, ToolBarBody, SurfaceTabsBody and CandidateRowItems. None of these lines up with what the project defines. So the problem is a file that does not link, and I want to fix it without changing what the bar does.

The tool session is now a Kotlin class. Its open state is a delegated mutableStateOf property with an explicit isOpen(), and tools is a val. From Java that means I call session.isOpen() and session.getTools(), not field reads. LocalToolSession is a top-level val in a file whose JvmName is ToolPanel, so Java reaches it through ToolPanel.getLocalToolSession(). The effect classes SurfaceBarEffect, ListScrollEffect and ContentChangedEffect are Kotlin suspend lambdas over CoroutineScope. On the JVM they implement Function2, so I cast the remembered objects to Function2 rather than v6.e_2. For the composable bodies I would rather call one Kotlin side file of factories than keep a Java class per lambda. The Java keeps its existing calls with the same keys and arguments and only swaps where the body comes from. The snippet icon and the theme icons follow the same pattern. CandidateRowItems becomes CandidateRowContent with an unchanged argument list.

Some signatures move. SurfaceTabsBar now takes toolOpen first, then the content, the composer and a changed flag of 0, instead of the old 432-first order. rememberWiggle also gets a trailing changed flag of 0. The glow box's size call switches from d_2.j to d_2.n, the same helper that already sizes the snippet icon with a single value. The weight element gets wrapped with z1.q_2.of, probably because the element on its own is not usable as a modifier at that assignment. Reference and quote become app.input.ClipHolder, and SurfaceMode becomes InputMode. CandidateBarRestart has to change in step, since it stores these same arguments and replays them.

Two pieces of behaviour depend on judgment. surfaceMode.hidesCandidates() has nothing to call on InputMode, so I treat Voice as the one mode that shows an empty filler instead of candidates. That matches the surface bar, which already hides itself when the mode is Voice. TextSizes has no counterpart either, so getPanelLimit returns a fixed 17. That also fixes the snippet icon at 14, since it uses getPanelLimit() - 3. I'll note both choices in comments so they are easy to revisit once a real setting or mode predicate exists.

Edge cases to keep intact: a null session has to leave toolOpen false and skip the featured-tool search. Tabs have to compose only while surfaceShown is false. When a tool is open, activeReference has to stay null. The insert button hangs off InsertButtonState.visible, which starts false, so the button stays hidden until something sets it. That is worth knowing before anyone reads the missing button as a regression.

Tests should pin down a few things. The bar must stay hidden in Voice mode even when enabled. With Voice and the surface shown, CandidateContent must show the filler and no candidates. Snippet candidates must carry a 14 sp-sized icon. An open ToolSession must hide the candidates and force the toolbar on. The tabs bar must disappear whenever the surface is open.